The class in app.egl named EglConfigHelper misstates what it is. It does not help choose EGL configs. It is a Runnable that owns a render thread, its surface and a renderer, and it draws on request or at a set pace. Rename it so that callers, including CameraRenderer, describe it accurately.

CameraRenderer implements EglConfigHelper.Renderer. It holds an EglConfigHelper in its public eglHelper field and builds it with a null target, the shared context, itself as renderer and a frame interval of 0, which means it draws only when requestRender is called. The class's own comment calls it a thread that drives a renderer on a surface, pausing and pacing draws. The name suggests config selection, so readers misjudge it. I am renaming the class to GLThread rather than wrapping or aliasing it. Java has no type aliases, and a subclass shim would leave two names in circulation.

This is a pure rename. The constructor arguments and behaviour stay identical, and I am keeping the field name eglHelper so that DuosCameraFilter and PortraitCameraFilter, which read renderer.eglHelper, only need their declared types updated. Every import and every reference to the nested Renderer and ContextListener types has to move too, including those in RenderResource, GLTextureView, SelfieDuosFragment and VideoRecorderTest. The real check is that the project compiles and the existing tests still pass.